Several UI job tests each check, in their own way, that the close button on a dialog's or screen's bar can be seen and closes it. Some borrow a static helper from the meet-now test class. Others copy the same lines: find the ImageButton, check its contrast against the bar, then tap it. This duplication makes the check uneven across tests and ties unrelated tests to one test class. The wanted outcome is one shared, consistent "bar close shows and closes" check that every test uses the same way.

In this room test class, two places exercise a bar close. The add-room invite calls MeetNowJobsTest.closes with the fragment's toolbar and a condition, and that helper checks contrast and waits. The chat settings find the ImageButton on the Toolbar by hand, assert that AppJobs.contrastOn against the bar is at least 3, and tap it. So the same intent takes two forms in one file. Elsewhere, MeetNowJobsTest.closes works out the bar colour itself, covering MaterialShapeDrawable and ColorDrawable. The settings path uses contrastOn instead, so the two can probably disagree on how the bar colour is read.

I want one helper in AppJobs, tapBarClose, that takes the bar, asserts the close is present and readable, and taps it. Each caller then asserts its own closing condition with waitFor. I am not moving closes into AppJobs with its BooleanSupplier as it stands. The "closed" conditions vary too much, and an explicit assertTrue at the call site gives clearer failure messages. Once the helper exists, closes can be deleted from MeetNowJobsTest. Here, the ImageButton import becomes unused. The other job tests (conversation, event, diversion, meet now) should switch over too. The diversion test had its own local tapBarClose that took the whole view, so its call should pass the toolbar found by R.id.toolbar.

The helper should keep a contrast threshold of 3 and tap by touch, as before. It also needs to handle both MaterialToolbar and plain Toolbar backgrounds, probably by reusing contrastOn. The tests should still pin down two things: the close is findable and visible on each bar, and tapping it removes the fragment and shows the view underneath again.